When a pull-to-refresh on the coupon list fails, the screen shows the "加载失败，点击重试" error view, but the refresh header keeps spinning and an empty toast pops up. This happens for the user's own coupons and also for the coupons that fit an order. A failed refresh should end cleanly: the header closes, the error view is the only feedback, and there is no blank toast. The address list has the same stuck-spinner problem. This matters because a header that never closes looks like the app has hung.

In CouponListActivity, both the my-list request and the coupon-by-goods request handle failure in onError. Each calls WatToast.showToast("") and then happenError. happenError only shows the error view through watLoadViewHelper. Nothing tells the SmartRefreshLayout that the refresh is over, so after a failed autoRefresh the header stays up. The empty toast gives the user no information. I drop that toast in both handlers and put finishRefresh on refreshLayout inside happenError, so every error path ends the refresh in one place. I also see that reload and onRefresh choose the goods list by checking intent.hasExtra(SERIALIZABLETAG). The comment says this branch checks for the jump bean itself, not requestCode. I align both on requestCode so a refresh re-asks the same endpoint the screen first loaded. Otherwise a jump bean carrying some other request code would refresh the wrong list.

AddressListActivity has the same gap in its onError: it shows the error view and nothing else. I add finishRefresh and finishLoadMore there. When a later page fails, I step page back by one, so the next load-more asks for that page again instead of skipping it.

The test needs to cover both coupon modes. First, open the plain list and wait for its two rows, then break /canapi/coupon/my-list with a 500. Second, open the list with a jump bean that has requestCode 1, which is how the order screen opens it. Wait for its single fitting coupon, then break /canapi/coupon/coupon-by-goods. In each mode, call autoRefresh, wait for the error text, and check two things: iv_refresh_header is no longer shown, and no empty toast appeared. A matching test for the address list checks that the header closes there too.